The step-tracker edit dialog no longer builds against the rest of the app. The shared toast helper, the GeneralResponse callback method and the steps-to-distance text watcher have been renamed, and the watcher has moved to another package. This dialog still calls them by their old names. Until it matches, the steps tracker cannot be compiled. The dialog's behaviour should stay the same: it rejects future dates, rejects an entry with no steps and no distance, and handles the delete and update responses as it does today.

Today the dialog wires a StepsTextWatcher onto edtTxtSteps so that typing steps fills edtTxtDistance. In the update-button branch it calls ToastManager.dispatchAction with 639857, the activity and a string resource. It does this in two cases: when the chosen calendar is after now (future_date_time_not_allowed), and when both the steps and distance fields are empty (enter_steps_or_distance). The delete and update responses go through GeneralResponse.dispatchResponse with 87253 and 1, passing EditStepDialogFragment$5 and $6 as listeners. Elsewhere the same calls are being moved to ToastManager.showOrCloseToast and GeneralResponse.dispatch in the sleep, calorie, BMI, speciality-search and linked-devices screens. That leaves this file calling methods that no longer exist.

I'll switch to the new names and keep every argument as it is. The 639857 and 87253/1 codes, the activity, the resource ids and the anonymous listener classes all stay unchanged. The watcher now lives as StepTextWatcher in a package named "unnamed"; I'm not sure why it has that name. I'll add the import and construct it with the same two EditTexts. I still need to confirm its constructor takes exactly (steps, distance) in that order. I could add forwarding methods under the old names so this file needn't change. I'd rather not, because the other screens are being migrated directly, and keeping both names invites drift.

I also need to check that nothing else in this file still refers to StepsTextWatcher or the old method names. The unseen parts of the file might, for example in the add flow. A test should pin down three things. The update button with a future date shows the future-date toast and returns without saving. Empty steps and distance show the enter-steps toast. Typing steps still populates distance, and the delete and update responses still reach their listeners.